The end-of-training chart in EndTrainingActivity works out each muscle group's share of all repeats by writing out the same "total repeats, at least one" divisor again in every animation event. That expression appears five times, and the comment explaining the zero-repeat case sits against only one of them. If someone changes how the total is counted, they have to find and edit every copy, and missing one would make the series disagree. I'd like the total worked out once per chart build, with the zero-repeat behaviour stated once and the chart output left unchanged.

Right now addChartEvents builds a series of DecoEvents on decoView. Five of them set a target value by multiplying a count by 100 and dividing by Math.max(1, totalAbsExercises + totalArmsExercises + totalChestExercises). The numerators differ: abs alone, abs plus arms, arms alone, arms plus chest, and chest alone. The denominator is the same expression every time. The comment on the abs event explains two things: the worked example of 3 abs, 5 arms and 2 chest giving 30, and the fact that with no repeats the divisor becomes 1, so every share comes out as 0.

Nothing is broken in the output. The problem is that the repetition makes the method fragile. The totals are fields and don't change while addChartEvents runs, so evaluating the sum five times gains nothing. Any later change, such as adding a muscle group or changing the zero guard, has to be made in five places. A mistake in one copy would quietly make one arc's percentage disagree with the others.

My plan is a single local int, allRepeats, computed at the top of the method before executeReset, with the Math.max(1, …) guard folded into it. The zero-repeat note moves onto that declaration because that is where the guard lives now. The example comment stays on the first abs event, since it still describes the numerator there.

I thought about adding a small helper such as percentOf(count), but the numerators are sums that differ from event to event, and a helper would hide the integer-division order the comments rely on. A local variable keeps each expression readable and unchanged in meaning. I'm also not moving the total into a field, because the totals are probably set before this method is called and a cached field could go stale.

The arithmetic stays exactly the same: the multiplication still comes before the integer division, the guard still maps zero to 1, and the delays, durations and series indices are untouched. So every event's target value should be identical to what it is now. No other file needs to change for this. The one thing to watch is that allRepeats has to be computed after the totals are final, which holds as long as addChartEvents is called after they are set; that still needs a look at the caller. A test should pin the values: with 3 abs, 5 arms and 2 chest the targets should be 30, 80, 50, 70 and 20 in order. With all totals at zero every target should be 0, with no exception thrown.